Across the dialog and subscription code, calls that look up SIP headers pass bare integers, such as 4 for To, 5 for From, 9 for Contact, 10 for Expires and 18 for Event. Other calls use magic numbers too: the callback queue's discard policy and a dialog-state comparison. Some call sites carry comments explaining the numbers and others have none, so readers have to guess or look up ids, and a wrong number would go unnoticed. Replace these literals with the library's named values so the intent is readable. Behaviour must not change.

In DsSipInvitation, header lookups are done with raw integer ids. The To tag is set on a response through getHeaderValidate(4). The From and Contact headers on the INVITE passed in come from getHeaderValidate(5) and getHeaderValidate(9), and checkToTag also reads the To header with id 4. The static setup calls setDiscardPolicy((short) 2) on the DIALOG_CALLBACK work queue, and the terminate path checks m_dialogState.getState() == 1 before calling removeReference. None of these numbers carry their meaning at the call site. The sibling classes have the same pattern: DsSipReinvitation, DsSipSubscriber, DsSipSubscribeDialog and the incoming and outgoing subscription requests. There a comment such as "9 is the Contact header id" sometimes stands in for a name.

The root issue is readability and fragility, not a functional bug. The SIP object layer already defines header ids, and I'll use DsSipConstants.TO, FROM, CONTACT, EXPIRES, EVENT, ACCEPT and ROUTE. For the queue I'll use DsWorkQueue.DISCARD_OLDEST, and for the dialog state DsSipDialogState.STATE_INITIAL. Using the library's own constants, rather than private constants in each class, keeps one source of truth. The explanatory comments then become redundant and can go. Defining local static finals would copy the numbers and could drift from the library.

The real risk is mapping a number to the wrong name, because any mismatch silently changes which header is read. I'll check each constant's value against the literal it replaces: TO against 4, FROM against 5, CONTACT against 9, EXPIRES against 10, EVENT against 18 and ACCEPT against 34. DISCARD_OLDEST must equal 2 and STATE_INITIAL must equal 1. The odd one is in DsSipSubscriber, where subscribe.removeHeaders(2) has no comment. I need to confirm that 2 really is the Route header id before writing ROUTE there. That fits the surrounding logic, which turns a re-subscribe into a fresh request outside the dialog, but the value has to be confirmed, not assumed. The (short) cast on the discard policy should disappear if DISCARD_OLDEST is already declared as a short. I'll check its type so the call still compiles.

Each file that now names DsSipConstants needs the import added. DsSipInvitation, DsSipReinvitation, DsSipIncomingSubscriptionRequest and DsSipOutgoingSubscriptionRequest need it for sure. DsSipSubscriber and DsSipSubscribeDialog probably need it too, unless they are in the same package or already import it. While I'm in createCancel I'll return the new DsSipCancelMessage directly instead of going through a local variable. That is purely cosmetic. The rest of the project probably has more literal ids, and I'll search for getHeaderValidate, getHeader and removeHeaders calls with numeric arguments to catch them.

Since behaviour should be identical, the tests to keep are existing ones. A test should confirm that a response built with a To tag carries that tag. It should also confirm that an INVITE without a From tag gets the default tag and that a missing Contact gets the default contact. A re-subscribe should come out with a new Call-Id, no To tag, a fresh From tag and no Route headers. An outgoing SUBSCRIBE without Expires, Event or Accept should get all three added. A small assertion that each constant equals its former literal would pin the mapping down directly.